The paged list screens each name their "last load failed, retry the same page on pull-up" flag differently: lastRequestFailed, loadFailed, hasFailedRequest. Readers must confirm every time that they mean the same thing. Give this flag one consistent name that says what it controls. Behaviour should not change.

In MySelectActivity the boolean lastRequestFailed is set to true in the failure callback of requestFavorites. That happens only when pageIndex > 1 or favorites is empty, and currentPage is then pinned to pageIndex. onSuccess resets the flag. onPullUpToRefresh reads it to choose between requesting currentPage again and requesting ++currentPage.

The name describes the past, but the flag really governs the next pull-up. It also is not set when a refresh of page 1 fails while favorites already has data, so "request failed" is misleading in that case. Calling it retryPending states what it does, and I'll use the same name in DealersLibraryActivity, AgentFragment, EnterpriseLibraryActivity and EnterpriseIntentFragment so the pattern reads the same everywhere. I'm keeping it a per-screen field rather than pulling the logic into a shared base class. That is a bigger refactor with more risk.

This is a pure rename. Every read and write must change together, and the conditions and page handling stay exactly as they are. A test should check that after a page-2 failure, pull-up requests the same page again, and that after a success it moves on to the next page.